The QR scanner screen cannot receive scan results. Its callback for a decoded code takes a parameter of an unclear type, `com.google.zxing.f`, and reads the text through an unclear accessor, `a()`. The scanning pipeline hands over zxing's `Result`, so the screen does not fit it. The scanner should accept that result and read the scanned text from it. Scanning a band's MAC address should then start binding as it is meant to.

Right now `handleDecodeResult` in `QRCodeActivity` is declared with `com.google.zxing.f` as its first parameter and calls `rawResult.a().toString()` five times. It does this for the empty check, the log line, the `BraceletUtils.isMacAddress` check, the `getRemoteDevice` lookup and the `device_id` map entry. The decode thread builds a `com.google.zxing.Result` from `multiFormatReader.decodeWithState` and posts it with `DECODE_SUCCEEDED`. `CaptureActivityHandler` holds the `QRCodeActivity`, so it probably passes that `Result` straight into this method. The types have to line up, and the text has to come from `Result.getText()`.

I'll change the parameter type to `Result` and swap each `a()` for `getText()`. I'm keeping the trailing `toString()` calls to leave the rest of the method untouched, even though `getText()` already returns a string. I won't add an adapter or overload for the old type. Nothing else should produce it, and keeping both would only hide which one the pipeline uses.

The logic stays the same. Feedback and the idle timer still run before validation. A null `rawResult` still throws `IllegalArgumentException`. Empty text still shows `mac_address_is_empty`. Only text passing the MAC pattern reaches the Bluetooth adapter and the `CMD_PROJECT_PUBLIC` notification. The caller in `CaptureActivityHandler` still needs a look to confirm how it invokes this method.

A test should give the method a `Result` and check three cases:
- Text like `AA:BB:CC:DD:EE:FF` sends the notification with that `device_id`.
- Blank text shows the empty toast.
- Non-MAC text never reaches `getRemoteDevice`.